Across the activities, the local that holds the RatingDialog has a different name in each one: feedback, mailer, reporter, appBar, alertDialog2 and so on. Some of these names suggest the wrong kind of object. The same setup should read the same everywhere, with a name that says what the object is.

In Main7Activity's onCreate, the guard on savedInstanceState being null builds a RatingDialog called feedback. It calls setThreshold(3) and setEmail on it, then with(this).show(this). The name does not describe a rating dialog. The same block is copied into the other activities under names like mailer, reporter, appBar and alertDialog2, which makes the copies look different when they are not. I rename the variable to ratingDialog in every activity instead of pulling the block into a shared helper. Some activities pass different e-mail addresses, and this is meant to be a naming cleanup only. Moving the setup around could change when it runs relative to setContentView, so I leave that alone.

Behaviour should not change at all. The threshold, the e-mail string, the call order and the null-bundle guard all stay as they are. Comments that name the old object, like Main4Activity's mention of "the mailer" and Main11Activity's "reporter", need updating too. A compile check is enough here. Any test only needs to confirm that the dialog still shows on a fresh start and not on recreation.